The method that prints each word and its matched fragments gives different results from syllable counting when a word has capital letters. Counting lowercases each word, but the printout does not, so capitalised words show no or wrong matches. Both should match the same way.

In the counting loop, each token goes through toLowerCase() before getBestMatches runs. Words with no matched fragment add nothing there. The printing loop passes the raw token from st.nextToken() straight to getBestMatches. If the fragment data it matches against is lowercase, which is probably the case given the counting path, then "The" or "Apple" gets fewer or no matches in the printout. That makes the debug output misleading next to the count.

I'll lowercase at the getBestMatches call in the printing loop. The "word-->" line still prints the token as written, so the output keeps the original spelling. I'll also write the call the same way in the counting loop. That is redundant there, because the word is already lowercased, but it makes both call sites read the same. I'm not moving the lowercasing into getBestMatches itself, because other callers still need checking first. A test should check that a capitalised word and its lowercase form produce the same matches in the printing path. It should also check that counting results stay unchanged.